The fans zone interface looks up its implementation straight from Koin's global context, while its sibling list API is being moved onto the project's shared service locator. Both lookups should go through that one locator, with the same fallback to the default, disabled fans zone when nothing is registered.

Today the `FansZoneApi` companion `Provider` builds its `delegate` from `GlobalContext.get().getOrNull<FansZoneApi>()` and falls back to `DefaultFansZoneApi()`. That ties the interface module to Koin's global context directly, while `FansZoneListApi` now resolves through `ServiceLocator.rootScope`. I want one way in, so I swap only the lookup source to `ServiceLocator.rootScope.getOrNull<FansZoneApi>()`. I keep the `getOrNull` plus default fallback rather than the list API's throwing `get`, because a missing fans zone should simply mean "off". The default reports `isEnabled()` false and gives an empty group.

The delegate is still resolved once, when `Provider` is first touched. Anything registered after that point is never seen, so registration still has to run first. `ServiceLocator` is probably backed by Koin, since the impl test still checks the binding through `GlobalContext`. That is worth confirming. A test should pin down that after startup the list binding resolves and that `FansZoneApi.isEnabled()` is false with no implementation bound.